Screen-view analytics are logged inconsistently. Each screen has to remember to fire its own view event, and some screens miss it or fire it in the wrong lifecycle spot. I want every fragment to be able to declare the screen-view event it reports, and have that event logged automatically each time the screen comes to the front.

Today MBFragment's onResume only calls super and deliverPendingResults, so the base class logs nothing about screen views. Any screen-view logging lives in the subclasses, probably scattered and uneven. The fix is to put this in the base class. An overridable property defaulting to null lets each fragment declare its event, and the base onResume calls logEvent on it when it is non-null. I prefer a declarative property over an abstract hook method. The default of null means screens that don't care need no change, and logging stays tied to one lifecycle point.

I log after deliverPendingResults, so pending results are handled first. onResume fires on every return to the foreground, including back navigation, so re-logging then is the intended behaviour. Subclasses that already log views themselves probably need their manual calls removed to avoid double events. A test should check that a fragment overriding the property logs once per resume, and that the null default logs nothing.